The profile deletion action still implements the unclear `m2.a_2` interface. Its entry point is `a()`, it returns the `b2.f_2.c` constant, and it reads the adapter through `a()`. This makes it hard to read and out of step with the sibling action classes, which use the standard Kotlin function types. It should behave exactly as before but be expressed with the standard Kotlin function and unit types.

Today `ProfileMenuAction` implements `m2.a_2`, and its `a()` method switches on `kind`. Kind 0 takes `activity.profileAdapter.a()` and casts it to `PreferenceStore`. It then builds a kind-1 `ProfileMenuAction` as the delete action and shows the PIN dialog through `AppUtils.showPinDialog` with an `ActionLambda`. The other kinds delete the profile and re-render. Every path returns `b2.f_2.c`. The names say nothing, and the neighbouring classes (`ProfileListAction`, `KidsMenuAction`, `JilActions`, `SettingsAction`, `ActionCallback`) are moving to `Function0`/`Function1`, `invoke` and `Unit.INSTANCE`. This class needs to match so that callers can hand it anywhere a `Function0` is expected.

I'll switch it to implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. The adapter read becomes `getValue()`, which assumes `profileAdapter` is a Kotlin `Lazy`; I should confirm that. I'll keep the control flow and the self-construction of the kind-1 action as they are, so nothing changes in behaviour. `ActionLambda` and `AppUtils.showPinDialog` probably need to accept `Function0` now, so I still need to check them. A test should pin down two things: kind 0 opens the PIN dialog with the lock title, and the other kinds re-render the list and return `Unit.INSTANCE`.